When coach settings are sent, the accept-booking flag and the advance-time value go out as `showtime` and `aheadTime`. The returned settings model reads `showbooktime` and `aheadtime`. The sent names should match the returned ones so both values round-trip under one name.

The sent settings model keeps the accept-booking flag in a field called `showtime` and the advance time in `aheadTime`. Its own comments already admit the mismatch: the returned model calls them `showbooktime` and `aheadtime`. The field names are probably what ends up on the wire when the model is serialized, so the two values likely go out under names the other side does not recognise. I'm renaming the private fields to `showbooktime` and `aheadtime` so the outgoing names match what comes back. I'm leaving `getShowtime`, `setShowtime`, `getAheadTime` and `setAheadTime` as they are, because existing callers use them.

The catch is that if serialization is driven by accessor names rather than fields, the rename does nothing. I need to check how this class is turned into a request. Both files carry comments about the naming, so I'll rewrite them in both to say the names now agree. A test should serialize a populated model and check that the output contains `showbooktime` and `aheadtime` and not the old keys.